When an RMI test run is stopped early, or aborts because fewer than two NUTs are available, the launching node leaves its shared test objects and directory registration behind. These leftovers can interfere with later runs. On those early exits, the launcher should clean up what it published.

Right now testBody returns straight away on two early paths. One is after the wait loop, when stop has been set. The other is when nuts.size() is below 2, after showing the message. In both cases the launcher has probably already created callback and starter and registered spec in the globalDirectory, but none of that gets deleted or removed. Also, stop is written from the stop method, which probably runs on another thread, while testBody clears it first and then reads it. It is a plain transient field, so the loop might never see the update. Making it volatile fixes that visibility.

I'll pull the teardown into one helper: delete callback and starter, remove spec from the directory, then delete spec. Both early returns call it, guarded by launcher, because only the launcher owns these objects and non-launchers must not tear them down. I still need to check that callback and starter are non-null on both paths whenever launcher is true. A test should confirm that a stopped run and a run with one NUT both leave the directory without the spec.